Opening the delete-message bottom sheet can fail: its view binding looks up the copy, delete and reply buttons under ids that probably no longer match the camelCase ids the layout declares. Binding should find all three buttons so the sheet opens and works.

Right now the binding in BottomDeleteMessageLayoutBinding looks up textCopy, textDelete and textReply through R.id.text_copy, R.id.text_delete and R.id.text_reply. It sets missingId before each lookup and, if that lookup returns null, breaks out of the block, which probably ends in a thrown error naming the missing view. The missingId strings are already camelCase. If the layout now declares these buttons as textCopy, textDelete and textReply, the snake_case resource names either do not compile or point at nothing.

I'll have each lookup use the camelCase resource name. The layout is the source of truth, so I won't rename ids back there. This is not a blanket snake-to-camel rewrite, though: in other bindings, arrowImage and spinLoader go the other way, to arrow_image and spin_loader. So every id has to match the layout exactly. The lookups earlier in this binding still need a check against the layout. A test should inflate the layout, call bind, and confirm it does not throw and all three button fields are non-null.